The Moxy view-state classes for games list views and several other screens do not handle the progress-visibility call that the views now expose. Toggling the loading indicator should reach attached views and be restored when a view reattaches. This view state also imports CategoryItem from the wrong package.

GameCategoriesView$$State extends MvpViewState<GamesListView>. Today it only forwards and replays commands like showItems. GamesListView probably gained a setProgressVisible(boolean) method (the @Override on it requires that), so this state class has to implement it. The same goes for the other generated-style states for AccountsView, BonusView, SupportChatView and the rest. The CategoryItem import points at a bare categories package. It has to reference org.melvorix.slots.games.main.categories.models instead, or the file won't compile.

I'm following the existing pattern. A nested ViewCommand runs under AddToEndSingleStrategy, keyed by the tag "setProgressVisible", so only the latest visibility survives in the queue and is replayed on reattach. The method calls beforeApply and returns early when no view is attached. Otherwise it forwards to every view and then calls afterApply. I'm not writing a one-off field, so replay semantics stay consistent with the other commands. A test should confirm that a detached-then-attached view receives only the last visibility value.